When several order-upload notifications are showing, tapping an older one does nothing. Only the newest notification opens the order status screen. Every notification, old or new, should open the order status screen when tapped, so users can check their order from whichever notification they see.

Both places in SFNotificationManager that build a notification create the content intent with PendingIntent.getActivity, request code 0, an Intent for SFOrderStatusActivity, and FLAG_CANCEL_CURRENT. That flag cancels the existing matching PendingIntent before it makes a new one. Every notification shares the same request code and target, so each new notification invalidates the intent held by the earlier ones, and tapping those does nothing. The comment even describes this as "replaces any earlier pending intent", which is exactly the behaviour users hit.

I'm switching both call sites to FLAG_UPDATE_CURRENT. It keeps the shared PendingIntent alive and only refreshes its extras. The Intent carries no per-order data that I can see, so sharing one token costs nothing. Giving each notification a unique request code would also work, but it isn't needed. I'll update the comment to match. A test should post two notifications and check that the first one's content intent still launches SFOrderStatusActivity.